The daily summary screen's display code is cluttered with dead code and compiler warnings. It computes "remaining" amounts (protein, carbs, sugar, fat, fiber and water left against a daily total) that are never displayed or used, keeps a daily water total that defaults to 64 and is then thrown away, and casts the database handler to the type it already has. This is part of a wider warning cleanup across the app's screens. The goal is to clear this noise while keeping every figure the summary shows, and the conditions under which it shows them, exactly the same.

In the summary-building method each nutrient block except sugar reads a total string from mDataHandler.getValues, parses it with Float.parseFloat inside a try, fetches the consumed amount with getSummaryMealObj for mCurrentDate, and then subtracts to get a "left" value such as leftPro or leftFat. None of those left values, nor Pro_Total, Carb_Total, Fat_Total, Fiber_Total or Sugar_Total, is read afterwards. The text views only ever receive Math.round of the consumed figure. Water is similar. TotalWater is fetched, WATER_Total starts at 64 and is overwritten by Integer.parseInt in its own try, and leftWATER is computed. The view, though, only shows WATER_Consumed from getWaterOz(). The cast on DatabaseHandler.getDataBaseHandler is probably redundant because the method already returns that type. I still need to confirm its declared return type before dropping the cast.

The obvious tidy-up would be to delete each parse line along with the variable it fills, but that would change behaviour. The parse sits before getSummaryMealObj in the same try. If the stored total is null or not a number, the exception skips the lookup, the consumed value stays 0, and the screen shows 0. To keep that, I keep Float.parseFloat(TotalProtein) and the others as bare statements and drop only the assignment and the subtraction. For the same reason I keep mDataHandler.getValues("Water") as a plain call, the way the Sugar call already stands, rather than removing the query. That keeps the database access pattern as it is and leaves any side effects of getValues in place.

The water parse is a different case. Integer.parseInt(TotalWater) sits in its own try, and all it does is set WATER_Total. Nothing downstream depends on whether it succeeds. The whole block can go, along with the default of 64 and leftWATER. For sugar there is no total parse at all, only a Sugar_Total of 0 feeding leftSugar, so that variable goes and Sugar_Consumed stays.

The edge cases are the ones the kept parses protect. A null total throws a NullPointerException, and a non-numeric string throws NumberFormatException. Both are still swallowed by the existing empty catch and still leave the consumed value at 0. A getSummaryMealObj that throws behaves as before. The sibling screens get the same kind of cleanup: discarded allocations before layout inflation, addAll of empty lists in catch blocks, stray new String() statements and redundant casts. I need to check each of those for side effects the same way.

A test should pin down what the screen displays. With valid totals, each nutrient view shows the rounded consumed amount. When a stored total is null or unparseable, that nutrient shows 0 and getSummaryMealObj is not called. The water view shows getWaterOz() whether or not the stored water total parses. Calorie and exercise figures further down should be unaffected.